A quick slot bound to a pet or monster skill finds nothing. It never gets a skill id or level, and it draws no icon. The slot searches a collection that no longer holds the player's owned creatures, and it matches on fields that are not the icon identifier. Bound slots should find the owned creature again, show its icon, and carry its id and level.

Today QuickSlot walks Actor.monsters in two places. One is when a skill is bound with state 2, and the other is the state-2 draw branch. Each entry is cast to Monster and compared by monster.skillCode against boundSkill. On a match, the bind takes skillId from monster.skillId and the draw builds the icon from skillCode plus Constants.MONSTER_ICON_BASE. The owned creatures the player can bind to a slot probably live in Actor.inventory now. There they are identified by iconId, and their own id is the value to keep. So the lookup either finds nothing or matches the wrong thing, and the slot stays empty.

I'll point both loops at Actor.inventory, compare iconId to boundSkill, and store monster.id as skillId. The draw branch will use iconId for the icon offset. Both places have to change together, or bind and draw disagree. The cast to Monster assumes every inventory entry is a Monster. I still need to check that nothing else lands in that list. The null check stays. A test should bind a slot to an inventory creature, then check that skillId and level match that creature and that the icon resolves from iconId.